When a dish with options is already in the cart and the customer changes its quantity with the plus or minus buttons on its menu row, the running total goes wrong. The row reports only the plain menu price, while the cart charges the price with the chosen options. Two naans with cheese at 70 each should show 140, but the total drifts below what the server will bill. The change should make the row's plus and minus move the total by what the cart actually charges for one unit of that dish, options included.

Today every quantity handler in this adapter, the two decrease paths and the two increase paths, tells mFoodAddToCartListener the same thing: if foodMenuListRestuarant.getPrice() is null it reports 0, otherwise it reports getPrice() with a flag of 0 for a decrease or 1 for an increase. That value is the base menu price. For a plain dish that matches what the cart charges. For a customisable dish it does not, because the cart line for that dish carries a price that includes the options picked in the sheet. The listener adds or subtracts the base price, so the total on screen falls behind the cart.

The adapter already holds cartDetailRestuarants, the cart lines it uses for quantities, and each CartDetail has a food menu id and a price. So the right per-unit figure is already here. I will add a small private helper that starts from the menu price, walks the cart lines, and when a line's getFoodMenuId() equals the dish's id and that line has a non-null price, takes the line's price as an int. With no matching line it falls back to the menu price, which keeps plain dishes and dishes not yet in the cart exactly as they are now. I prefer this lookup over working the options total out again from the customisation data, because the cart line is what the server charges and recomputing risks a second, different answer.

Edge cases. The menu price is unboxed in the helper, so I call it only in the branches that already checked getPrice() for null; the null branches keep reporting 0. cartDetailRestuarants may be null in this adapter, so the helper guards it and falls back to the menu price. If the cart ever holds more than one line for the same dish with different options, the loop keeps the last match; that needs a look, since a row-level plus or minus cannot tell those lines apart anyway. On a decrease that empties the row, the price is reported before updateCart runs, and the adapter's list is probably still the earlier snapshot, so the line's price should still be found.

The sister adapter for restaurant rows has the same style of handlers, one decrease and one increase, and needs the same helper and the same replacement of getPrice() in its reports. Its customisation sheet also has the matching bug at the source: the add button reports the base food_price rather than the total shown in food_price_total, so the first unit added through the sheet undercounts as well. That comment and call change to report the sheet's total, with the existing note that the server receives the customization ids because isCustomizable is 1.

I am not changing updateCart, the quantities sent, or the flag values; only the price argument moves from the menu price to the per-unit cart price.

A test should go through the real flow: open a restaurant, tap add on a customisable dish such as Butter Naan, tick an extra like Cheese in the sheet, confirm, wait for the cart badge to show 1, then press increase on the row and wait for the cart item count to reach 2. The total price must then read the options-inclusive figure for two units, 140 for two naans with cheese at 70, rather than a sum that used the base price for either unit.